Metadata lookups with a name pattern go wrong in two ways. On connections without schemas, a null catalog produces an empty filter instead of one that matches every catalog. Patterns containing escaped characters put the literal/wildcard split in the wrong place. Both should match correctly.

When the connection does not use schemas and catalogName is null, the code sets namePattern to null and appends nothing to fb. The composed filter then starts with an empty catalog part, which probably matches nothing, or only an empty name, rather than any catalog. Appending '%' in that branch makes a missing catalog mean "any catalog". The schema-using branch handles its null cases separately, so I leave it alone.

In the loop that scans the pattern, the first unescaped '_' or '%' is recorded as index = i, its position in the original string. But newName is the unescaped copy: escape characters are dropped, and are only put back when the next character is not special. After an escaped wildcard, i and newName's length drift apart, so any later use of index to take the literal prefix of newName cuts in the wrong place. Recording newName.length() instead keeps index in newName's coordinates. I still need to check how index is used further down. Tests should cover a null catalog on a schema-less connection, a pattern such as "a\_b%", and a pattern with no wildcard.